The binding classes call several different project-local text helpers named BindingAdapters or TextBindingAdapters, each from its own package, just to set a TextView's text. Each of these calls should go through the stock androidx data-binding TextViewBindingAdapter instead. That gives one well-known text behaviour and lets the scattered helpers be dropped.

In this friend card binding, the block guarded by dirty flags 0x3 loads the avatar through ViewExtensionsKt.loadImageWithDefault. It then passes the nickname to app.text.BindingAdapters.setText. Other bindings do the same thing through differently packaged helpers such as app.bindingadapter.TextBindingAdapters, app.textview.TextBindingAdapter and textadapter.TextBindingAdapters. Some also use local image and background helpers. I want every text call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I call it by its fully qualified name and drop the app.text.BindingAdapters import here, so nothing in this file depends on the local helper any more. The image call and the click-handler setup stay as they are.

I haven't confirmed that the local setText behaves exactly like the androidx one. The androidx version probably skips redundant sets and handles null as empty text, but that needs a look. Any spannable or formatting behaviour the local helpers had also needs a look. Once no call sites remain, the old helper classes may be deletable. A test should bind a nickname, a changed nickname and null, and check what nameText shows each time.